The themes route content is out of step with the rest of the UI code. It still refers to composer, "empty slot" marker and mutable-state types from `lib.runtime`. The neighbouring screens have moved to the runtime types the app actually composes with. This file should use those same types, so the themes, wizard and editor routes compile and behave like the other screens. That means remember blocks fill on first composition and the loading and busy flags read without failing. Nothing about what these screens show or do should change.

This content class switches on a kind. The first case looks up the graph-level back stack entry. The second runs the wizard. The default case runs the clock editor. Each case casts its third argument to `ComposerImpl` from `lib.runtime`. Each uses the standard remember pattern: read `rememberedValue()`, compare it by identity with `ComposerDefaults.EMPTY`, and rebuild when a key changed or the slot is still empty. The wizard reads `loadingState` and `busyState`, and the editor reads `loadingState`. Both cast these to `MutableStateImpl` before unboxing the Boolean.

The trouble is that these `lib.runtime` types are not the ones the rest of the app composes with. The other screens are moving their composer references to `androidx.compose.runtime.Composer` and their empty marker and state references to the `d0` runtime classes. Their names are unclear, but they are what the composer actually hands out. If this file keeps its own types, it either fails to compile or fails at run time. The composer cast throws as soon as the lambda is invoked. The state casts throw on the flag reads.

The remember comparison is the quietest failure. It relies on identity with the sentinel the composer really stores. If I compare against some other marker object, a fresh slot never looks empty. In the second and default cases the guard's `changed` flag comes from `changedInstance` on the controller and view model, and the first case uses `changed` on the back stack item. So the value gets rebuilt only when one of those reports a change. Otherwise the raw sentinel is used as if it were the side-effect lambda or the graph entry.

So I point the imports at `d0.n_2` for the composer, `d0.j_2.a` for the empty marker (typed `d0.T_2`), and `d0.J0_2` for the view model state fields. I considered widening the casts to a more general composer interface. Some sibling files do use `androidx.compose.runtime.Composer`. But this file calls methods through the concrete composer type, so I keep a concrete cast to match how it is written today. For the states, the sibling files use `d0.X` in some places. Here the casts target the state implementation, so I use `J0_2`. I still need to check the declared types of `loadingState` and `busyState` on both view models to be sure that cast holds.

Everything else in the file stays as it is. `Effects`, `ObservedState`, the view model helpers and the `startReplaceGroup(5004770)` calls are untouched. The inline comment about the flag casts needs to name the new state type so it stays accurate. Its warning still applies: a null value would throw on unboxing. The remaining `lib.runtime` imports probably deserve a follow-up look, to confirm that `Effects` and `ObservedState` still resolve against the same runtime. Other files in this move also switch `Lambda1` to `Function1` and similar. This file already uses `lib.kotlin.Function`, so I leave that alone here.

A test should compose each route through a real composer. It should assert four things. On first composition the back stack lookup and the `WizardSideEffect` and `EditorSideEffect` values are created, not the sentinel. On recomposition with the same keys the same instances come back. A changed navigation controller or view model rebuilds them. Reading the loading and busy flags yields the Boolean the view model holds and does not throw a cast exception.